The payroll report items still parse the "summaryTotals" payload into the older summary totals shape. The backend now returns the newer summary totals format used by the staff salary summary screen, so report items lose or mis-map fields. Report items should deserialize and expose the current summary totals format.

Right now ReportsItem declares summaryTotals as the older SummaryTotals type, mapped through Gson from the "summaryTotals" key. The salary summary feature already has SummaryTotalsV2 under staffDetails.salary_summary.model. The response shape has probably moved to match that model, so the old class no longer lines up with what arrives. I'll change the field type to SummaryTotalsV2 and import it, keeping the serialized name and the nullable default of null. I won't add a second parallel field, because that would leave two meanings for one JSON key. Reusing the existing V2 model also keeps payroll and the salary summary screen on one definition.

Every consumer that reads summaryTotals from a ReportsItem will need its property accesses checked against the V2 fields, and those compile errors will need fixing. Once nothing else uses the old SummaryTotals, it can probably be deleted. Because ReportsItem is Serializable, SummaryTotalsV2 must be Serializable too, or passing report items through intents will fail. That still needs a look. A test should parse a sample report JSON and assert that the summaryTotals values land in the V2 fields. It should also check that a missing "summaryTotals" key leaves the field null.